In the unpaid-orders list, rows sometimes show the wrong labels after scrolling. Once an auto-counted parking order has been on screen, a reused row can keep its "parking time" label and its default-order marker, even for a normal reservation order. Each row should always show the labels and marker that fit its own order. Also, tapping an order whose detail request returns nothing can crash the app, or open the confirm screen with no order on it. In that case the app should stay on the list and tell the user the order could not be loaded.

The adapter's convert fills each row with the money, order number, creation time and car code. Then it checks for the auto-counted case: an FFEE of 99999 with FISAUTO equal to "1". In that case it sets tv_default_order to the parking-time text, sets tv_order_money to the auto-count text and tv_car_schedule_time to the parking text, and returns early. Normal rows never reset tv_order_type or tv_default_order, and nothing controls tv_is_default_order at all. Because BaseQuickAdapter recycles views, whatever an auto row left behind shows up on the next order bound to that view. The lasting fix is to give every row a known baseline before any branching. That baseline is the reservation-order type, the "amount" label, and the default-order marker hidden. The auto branch then overrides what it needs and turns the marker on. The later branches, such as SHORTLY_ORDER, probably set their own fields on top of this baseline. I still need to check whether they touch tv_order_type or tv_car_schedule_time, so those don't go stale in the other direction.

The second problem is in the two click handlers that fetch order details. One parses into OverTimeOrderDetail[] and one into AppointmentRecorder[]. Each calls gson.fromJson and then reads endUserOrderAry.length directly. Gson can return null for an empty or "null" payload, and that throws at the length check. When the array is empty, the code still starts ConfirmOrderActivity without any order_info extra. That screen probably expects the extra and will fail or show an empty page. I'll guard against both null and empty, start the activity only when there is an element, and otherwise show a toast. A toast is better than silently doing nothing, because the user tapped something and should get feedback. It is also consistent with how the server-error branches below already report failures through toasts.

The toast needs a new string resource for the load failure. I need to add it to the strings files in every locale the project ships. The reservation_order and amount strings are used as defaults now, so I should confirm they exist and mean what the layout shows for a normal order.

For tests, I'd bind an auto-counted order to a holder and then bind a plain order to the same holder. The plain row should end up with the reservation type, the amount label and a hidden marker. For the click paths, a response whose data is "null" and one whose data is "[]" should each produce the failure toast and no navigation. A single-element array should still open ConfirmOrderActivity with order_info set, and with order_type set to "default_order" in the overtime path.